The task queue's names point the wrong way. In the `PlayerControls` interface that every queued job implements, `stop()` actually starts the job, `play()` cancels it, and `getChannelId()` returns the request URL. `TaskManager` stores its permission checker in a field and setter named `listener`, and the temporaries and parameters are just as vague. Anyone reading `PlaybackMonitor` or the download and HTTP tasks has to keep a mental translation table, and inverted names like these invite real bugs. The names should say what the code does. Behaviour must not change.

Today `TaskManager.execute` calls `task.stop()` and then removes the task. `cancel` calls `task.play()` and then removes it. `executeIfPermitted` asks `listener.validate(task, tag)` before executing. The implementations confirm the inversion. `HttpRequestTask.stop()` and `DownloadTask.stop()` call `AsyncTask.execute`, and their `play()` calls `super.cancel(true)`. `getChannelId()` returns `url` or `path`, which `PlaybackMonitor` then matches against substrings such as "baidufm/offline", "nsclick" and "playlist". So the names are wrong, not the behaviour. I'll rename the interface methods to `execute()`, `cancel()` and `getUrl()`. The field and setter become `validator`/`setValidator`, and the validate parameters become `task`/`tag`, matching how `register` tags tasks with "image", "text" and so on. The iterator locals become `iterator`.

Keeping the bodies identical is the point. I could add a clearer wrapper API and deprecate the old methods, but that leaves two vocabularies in the code. The interface is only implemented by these task classes, so a straight rename is cleaner. One catch: in `ImageLoadTask`, `HttpRequestTask` and the others, an interface method named `execute()` sits beside `AsyncTask.execute(varargs)` and `cancel()` beside `AsyncTask.cancel(boolean)`. The calls inside must still resolve to the superclass overloads. `super.` and argument arity make that work, but each one needs checking. `MultipartPostTask`'s comment that a second execution throws `IllegalStateException` remains true.

Every caller has to move together. That means `PlaybackManager`'s `setListener(taskMonitor)` and its `audioPlayer.getChannelId()` comparison, `PlaybackMonitor`, both download queues and the `Validator` base class. Anything not yet updated will fail to compile, which is the safety net. A test should pin down that `executeIfPermitted` runs a task only when the validator returns true. It should also check that `executeByTag` and `cancelByTag` each invoke the correct method exactly once per matching tag and empty the queue of those tasks.